In the transition panel, the tiles for the junctions between clips don't keep track of which transition style has been applied. A tile can only show a plain title. It cannot show the style's icon, whether built-in or downloaded. It also doesn't highlight when selected or return to normal when another tile is picked. Users should be able to see at a glance which style sits at each junction and which junction is active.

Right now SegmentTransitionItem holds its index and a value, and setTitle just pushes text into its TransitionView. Nothing remembers the applied style. Once the view is redrawn or deselected, the only record of the style's name is whatever text the view currently holds. I'll give the item its own name field. setName both stores the name and shows it as the title. refresh deselects the view and, only if a name has been set, re-applies it, so an untouched junction keeps its placeholder title. onSelected passes the stored name to selectTitle, falling back to the view's current title when no style has been chosen yet. onUnselected simply deselects.

For icons I'm relying on the new TransitionView.setIcon overloads. setIconRes handles built-in drawables. setIconName looks the style up by name through DownloadManager, which now comes from the manager package, the same one the fragment uses. It decodes the task's icon path only when a task exists and the path is non-null, so an unknown name leaves the current icon alone. A path that points at a missing file probably decodes to null and blanks the icon, which is worth a look.

Tests should check three things. First, onSelected uses the stored name. Second, refresh with no name doesn't overwrite the title. Third, setIconName with an unknown name doesn't touch the icon.